Many fields in the one-to-one chat screen have names that say nothing about what they hold. The flag for "opened from a search result" reads as a cancellation flag. The flag for "local history is used up, ask the server" reads as a recording flag. The server paging cursor reads as a date label. Several picture-panel and input-bar views are named after emoji, voice, record or unread. The same names appear in the other chat screens. Please give these fields names that match their real meaning, with no change in behaviour, so the paging and panel logic can be read and maintained safely.

In this chat activity the history paging runs on three fields whose names mislead. `isCancelled` is read from the "searchFlag" extra. It picks `queryMessagesFromTime` over `queryMessages`, skips the server when fewer than 20 rows come back, and makes the list open at position 0. `isRecording` is set once a local query returns fewer than 20 rows, and `onRefreshBegin` then routes every pull-down to `fetchRemoteHistory` instead of `loadPreviousMessages`. `dateLabel` is not a label at all. It holds the oldest loaded message time, or "now" when nothing is local, and is sent as the "cursor" parameter to the MOBILE_CHAT_HISTORY topic. Most of these spots already carry a comment explaining the real meaning, which tells me the names are the problem.

The view fields are worse. `functionLayout` is layout_send_type and `emojiLayout` is layout_send_pic. `recordTipTextView` and `sendTipTextView` are the compressed and original send buttons. `timeTextView`, `unreadTextView` and `statusTextView` are the location, pan and secret-chat entries. `recordLayout` and `voiceLayout` are the wait-user container and the security chat bar. `chatHelper` is a `PhotoPickerAdapter`. I plan to rename each one after what it holds: `fromSearch`, `localHistoryExhausted`, `historyCursor`, `sendTypeLayout`, `picSendLayout`, `sendCompressedTextView`, `sendOriginalTextView`, `locationTextView`, `panTextView`, `secretChatTextView`, `waitUserLayout`, `securityChatBarLayout` and `photoPickerAdapter`.

I could just add more comments, but the comments are already there and the names still pull readers the wrong way. I could also keep local aliases in this class, but the meeting group, talk group and expert activities use the very same names. So the fields are probably declared in `BaseChatActivity`, and that is where the rename has to happen. Every subclass then has to follow in the same change or it stops compiling. I'll rename the declarations and every use across the chat activities, and I'll check any further screens that extend the base. Comments that mention the old names, such as the one in `onRefreshBegin`, the `handleMessage` notes on the paging bound, and the Javadoc on the expert screen's picture panel, need updating too, or they will point at fields that no longer exist.

`isSensorRegistered` is also misnamed, since it holds the `ContactUtils.isFriendById` result. I'm leaving it alone this time because the comment beside it says what it means. It is passed on as "isFriend", so renaming it touches more than naming. It can be cleaned up separately.

This is a pure rename, so behaviour must stay identical. The intent keys stay the same ("searchFlag", "time", "userId", "name"). The "cursor" parameter key stays the same, and so does the "now" value. The fixed threshold of 20 stays, and so does the early return on the search path, where the exhausted flag is not set. The secret-chat entry still hides when `targetId` equals `getUserId2()`, and the pan entry still follows `isEnablePan()`. The panel swap in `onPicturesSelected` must still toggle the same two layouts in the same order.

For testing, the main check is that the whole project builds, since any missed reference in a subclass fails to compile. After that I'd confirm a few flows by hand. Opening a chat from search shows rows from the clicked time and scrolls to the top. A short local history sends the oldest time, or "now", as the cursor. Later pull-downs go to the server. Picking pictures swaps in the send panel and updates both send labels, and the friend-only mode toggles between the wait-user bar and the chat bar when a friend is added or removed.